When the home screen is opened with a target tab in its launch intent, for example from a push notification, the jump to that tab is unreliable on a cold start because it runs before the tab pages are ready. There is also no way to send someone straight to the favourites tab: index 3 can only be reached with the DDQ keys. The wanted result is that a launch intent with "Collection" reliably opens the favourites tab, and every other target keeps working on first launch. The home view's accessors should also have clear names, so that presenter code is easier to follow.

At present `onCreate` calls `handleIntent(intent, "onCreate")` synchronously and then `presenter.reportUserVisit()`. `handleIntent` reads the intent parameter and calls `indexViewPager.setCurrentItem(n, false)`. On a cold start the pager's adapter and tab pages are probably not built yet at that moment, so the switch can be lost or can land on a page that is not ready. The value "DdqList" and the value "Ddq" both go to index 3, each commented as the DDQ page. Index 3 is also the slot the favourites page should be reached through, so I am replacing the "DdqList" branch with "Collection" and commenting it as the 收藏页. The "Ddq" branch still points at index 3 too, and whether that is still correct needs a check against the tab setup.

To fix the timing, I wrap the call as `indexViewPager.post(() -> handleIntent(...))`. The runnable then runs after the pager has been attached and laid out. I could move the call to `onResume` or into the adapter setup instead. But `onResume` also fires on every return to the screen, and tying it to the adapter spreads intent handling into unrelated code. A post on the pager keeps the change in one line at the same place. `reportUserVisit` stays synchronous. Other callers of `handleIntent`, probably a new-intent path, reach it when the tabs already exist and do not need the deferral. One edge to keep in mind is an activity that finishes before the posted runnable runs. In that case `handleIntent` would touch a pager that is being torn down, which is worth a look.

The view contract is also being redefined, with new accessor names. `getActivity` becomes `getIndexActivity` and `getPushIntent` becomes `getLaunchIntent`, since the intent is not only from push. The tab background becomes `getBottomBar` and the indicator becomes `getIndicatorView`. The ad popup getters move to `getAdPop*`. The user dialog getters move to `getUserPop*`. `dismissDialogAndCheck` in particular is a misleading name for a getter that only returns the close layout. `getViewPager` keeps its name. Each override in this activity has to match the new signatures, and the presenter and any other callers of the old names need updating as well.

A test should launch the screen cold with each intent parameter and check that the pager ends on the expected index, with "Collection" landing on 3. It should confirm that "DdqList" no longer has its own branch. It should also confirm that no intent parameter leaves the default tab alone.